The card maker does not work against the real percent-layout support library. The spell/trap drawing code and the monster level-container code assign to percent-layout fields with unclear names (`c_3`, `d`) instead of the library's real margin fields. They also read a spell/trap card's property through an accessor whose name suggests an image file name, not the property id. Card images should be drawn correctly again, built against the real library and the card model's property accessor. Spell/trap cards should show their property icon with the text shifted over, and the listed monster cases should move their level row down.

Today the spell/trap branch of CardMaker casts the card to PropertyCard and calls `imageFileName()`, which returns an int that is then treated as the property value. If it is not 7, the code narrows the spell/trap text, loads a property drawable through `DatabaseContract.CardContract.propertyDrawable`, and places the icon. The text is narrowed by writing 0.52 into a `PercentLayoutInfo` field called `c_3`. Elsewhere, for MonsterCard2 and for card types 25 and 27, the level container is pushed down by writing into a field called `d`. A fourth spot moves `pRightTxt` using `c_3` again. The meaning of these names is unclear, and they do not match the public fields of the support library's `PercentLayoutHelper.PercentLayoutInfo`.

From how they are used, `c_3` is the left-margin percentage and `d` is the top-margin percentage. Text gets shifted right to make room for an icon, and the level row gets pushed lower on certain frames. So I map them to `leftMarginPercent` and `topMarginPercent` and keep every value as it is: 0.52, 0.125, 0.124 and 0.86. For the property, the card model should expose it under a name that says what it is. The detail fragment is moving to `getPropertyId()` together with `propertyName` and `propertyDrawable`, so CardMaker should call the same accessor in both places it reads the property. The other option is to keep a wrapper with the old name, but that leaves the misleading name in place, and the other call sites are being updated together anyway.

The `!= 7` test and the `propertyType != -1` guard before the Picasso load stay exactly as they are. This work is a renaming, not a behaviour change, so the icon is still skipped in the same cases. I also need to check that PropertyCard actually declares `getPropertyId()` with an int return. I should look for any remaining callers of the old accessor or the old field names elsewhere in the project. Related renames, such as the contract class becoming `DatabaseContract` and fragments using `getContext()`/`getActivity()`, need to land together with this so the build is consistent.

A test should render a spell card whose property is not 7. It should assert that the text's `leftMarginPercent` ends up at 0.52 and that a property image is set. It should also render a type-25 monster and check that the level container's `topMarginPercent` is 0.125. A spell card whose property is 7 should keep its default margin.